Our Robolectric tests each stand up their own throwaway HTTP backend. The socket setup, the JSON response writing and the same driver-profile JSON (user, country, manifest config, app config, subscription) are copied into several test classes. These copies have already drifted: one login test's profile has no subscription provider. Adding a test means copying this boilerplate again, and any change to the profile shape has to be made in each place by hand. I want the signed-in start test, like the other backend-driven tests, to use one shared fake-backend setup and one shared driver profile, so the tests stay consistent and short.

SignedInStartTest starts its backend in startBackend today. It builds an HttpServer on 127.0.0.1 with port 0, registers a "/" context whose handler logs the method, path and Authorization header into requests, and then picks a body. If no route matches, it writes a JSON not-found body with status 404, otherwise the body with status 200. The handler sets the Content-Type by hand, sends the headers and writes the bytes, and startBackend then starts the server and sets garnofen.api.baseUrl from the bound port. The test also keeps its own private copy of the driver profile. NavigationDrawerTest and EmailLoginTest carry copies of the profile text, EmailLoginTest carries the same response-writing code, and ScriptedBackend repeats that code in its init block.

The shared helpers are going into the api test package next to ScriptedBackend. They are a jsonServer function that takes a lambda from HttpExchange to a (status, body) pair and handles headers, writing and probably starting the server. There is also a baseUrl extension for the server's address and a DRIVER_PROFILE_JSON constant. I considered building this test on ScriptedBackend itself. But this handler routes on conditions beyond a plain path lookup and records the Authorization header, which ScriptedBackend's exact-path reply queues don't cover. So I keep the custom handler and only hand it the plumbing. The handler now just returns 404 or 200 with its body, which keeps its behaviour the same. The profile becomes a const alias of DRIVER_PROFILE_JSON, so later interpolations of profile keep working.

Edge cases to watch are these. The shared constant must be a bare JSON fragment, not wrapped in braces, because callers splice it into their own data objects. It must also keep "provider": "FLEETCORE", which this test's copy had and EmailLoginTest's did not. The login test will now get the provider field too, and that needs checking against its assertions. jsonServer has to start the server before returning, because this test no longer calls start. It must also set the system property before Robolectric creates the Application, which the BeforeClass ordering still does. This test never needed the Dalvik vm-name trick that EmailLoginTest and ScriptedBackend use, so I won't add pointAppAt here. The InetSocketAddress import goes away, and the HttpServer import stays for the lateinit field and server.stop in AfterClass.

No new test is needed. The existing assertions on the request log and on the screen the app reaches should pass unchanged, and that passing is what pins down that the shared server and profile behave like the inlined versions did.